The scene scaling parameters name the same spin around the vertical axis differently depending on which gesture handler touches them, and tilt has yet another name. We want one consistent per-axis rotation model, so zoom, fling and touch handlers all drive the same angle and keep it across snapshot restores.

Right now, when the zoom gesture finishes its dome reset, ZoomGestureController looks up DomeSceneHorizontal1 and DomeSceneHorizontal2. It reads the old scene's scaling `rotation`, calls `restoreSnapshot()`, and writes that value back into both scenes. Then it sends the show message with 6000 for the current scene. Other handlers do the same dance through `rotationAngle`, and use `tiltAngle` for tilt. The scaling model is being replaced by one with scaleX/Y/Z, rotateX, rotateY, rotateZ and translateY. So the `rotation` field this controller uses will no longer exist, and the spin it means is the Y rotation.

I'm switching the three accesses to `rotateY` rather than adding a compatibility alias. An alias would keep the naming split alive. The FlingGestureController and touch handlers move to the same field, so every handler now carries one shared value. The ordering has to stay as it is: read before `restoreSnapshot`, write after, so the snapshot doesn't undo the spin. The null checks on both scenes and the current scene are unchanged. A test should pin that after this reset both scenes hold the pre-restore Y rotation while the other snapshot values are restored.